The app starter can bring the app up to its main screen, optionally tap a tab, and then collect text and a screenshot. A test has no way to look at or act on the live main screen before that work runs. We need this so we can check that the bottom bar shows every tab with its icons and that each tab opens its section.

Right now `start` follows the launch until `report.mainActivity` is set. If `tab` is given it calls `selectTab`. After that it only collects text from the decor view and, when `png` is set, writes a PNG. The only thing a caller gets back is the `Report`, so nothing can inspect or act on the activity while the app is still running. The new tabs test has to read the `BottomNavigationView` menu, wait for the icons to load, and tap each item. All of that needs the live `Activity`.

I'll add an `onMain: (Activity) -> Unit` parameter. It goes last and defaults to a no-op, so existing callers keep compiling and trailing-lambda syntax works. I'll call it after the tab selection and before text collection, so the text and PNG reflect whatever the callback did. I won't hand the activity out through `Report`, because the activity shouldn't be used after `start` finishes tearing the app down. If `reachedMain` is false, the callback simply never runs. I'll update the doc comment to match. The test should check the tab labels, the icon requests, the active and inactive icon colours, and which fragment each tab opens.